The works display screen has fallen behind the reorganised base packages that the other screens now use, and its save-to-album action does not reliably go through the storage permission request. The `@Permissions` annotation on the save method is there, but nothing in this screen hands the call to the permissions aspect the way the Bluetooth, image-picker and camera screens now do. Saving a work to the gallery should first ask for read and write storage access and save only once access is granted. The screen should also build against the moved annotation and base-activity helpers.

Right now `save2Album` carries `@Permissions` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Its body shows a loading dialog through `showMessageDialog` and then schedules `SaveToAlbumTask` on the IO pool with a 50 ms delay. Nothing in the class routes the call through `PermissionsAspect`, so the permission list is only declared and never acted on. The annotation probably does nothing unless the aspect runs around the method. The other screens being moved now hand their annotated methods to the aspect in code: `BlueConnectActivity.searchBluetooth`, and `ImageSelectActivity.start` and `CameraActivity.start`, which build a join point from a static part and pass a closure to `PermissionsAspect.aspectOf().aroundJoinPoint`.

I want this screen to do the same, so that every permission-gated action goes through one path. I could call a permission API directly inside `save2Album`, but then the permission list would be written twice. If I read the `Permissions` annotation back from the method signature, the annotation stays the only place the list lives. The real work moves into a public static method that takes the activity and the join point, because the closure calls that method with exactly those arguments. I build the closure from a bridge invoker in `app.ui.bridge`, in the same style as the other screens, with the same 65536 flag.

The fragile part is the static join-point part. I create it in a static initializer at the bottom of the class from a `Factory`, with the method name `save2Album`, the declaring type `com.galmedex.tattooprint.ui.activity.ResourcesActivity`, no parameters, modifiers "2" and return type `void`. `getMethod()` resolves that signature by reflection. If the name or declaring type drifts, the annotation lookup fails at call time rather than at build time. The static block runs at class load, so the field is set before any instance can call `save2Album`. I still need to check what the aspect does on denial. The closure should simply not run, and no loading dialog should be left open.

Other things have to move with this. `SingleClick` now lives in `app.annotation`. The loading dialog goes through `showDialog`, and the URL parameter is read with `getString(URL_KEY)`, following the base-class helpers. That call sits beside the framework's `getString(int)`, so I need to confirm `BaseActivity` really has a `String`-keyed overload that returns the intent extra. The resources invoker has to forward its first two arguments to the new static body.

A test should check that saving with storage access granted shows the loading dialog and schedules the save task. With access denied, no save should happen. The reflective lookup should return a non-null `Permissions` annotation that lists both storage permissions, which catches any mismatch in the static part's signature.